The player code still calls LiveData helpers through the `PLVLiveDataExt` holder object, as in `PLVLiveDataExt.asMutable(x)` and `PLVLiveDataExt.setOrPostValue(ld, v)`. The foundation SDK now provides these helpers as top-level extension functions. Call sites should use the extension form so the player builds against that API and reads consistently.

In this URL player, when a `PLVUrlMediaResource` arrives, the code stores it for restart. It then wraps `delegate.businessListenerRegistry.currentMediaResource` in `PLVLiveDataExt.asMutable(...)` and posts the resource. Other modules follow the same pattern for `asMutable` and `setOrPostValue`. Some import them as members of `PLVLiveDataExt` and others call them through the object. I want every call site to import the top-level extensions from `com.pelrinex.foundationsdk.component.livedata` directly. A mechanical rewrite to `(receiver).asMutable()` and `(liveData).setOrPostValue(value)` keeps the receiver expression intact and does not change any call's behaviour. `postValue` stays asynchronous, and null still passes through the relays.

Some files also import an unrelated `asMutable` from the event package. I need to check that the two extensions resolve by receiver type and do not clash. Any remaining reference to `PLVLiveDataExt` in the other modules still needs a look. The main check is that everything compiles. A test could confirm that the current media resource still reaches observers after it is set.